The help ticket details binding, like the other view bindings and screens in the app, looks up its child views through R.ViewIds. The rest of the build exposes view IDs through the standard R.id class. Because of this mismatch, the binding (and other callers that use it) point at an ID holder that does not match how view IDs are normally exposed. We want every view lookup in this binding to use the standard R.id references. Each lookup should still find the same views in the same order. This keeps the ticket details screen building and binding correctly alongside the other screens.

HelpTicketDetailsLayoutBinding.bind assigns id before each findChildViewById call on rootView. If any lookup returns null, it breaks out of the missingId block, so only the first absent view gets reported. Every one of those assignments reads from R.ViewIds: btnAttachment, btnSendMessage, btnTripDetails, edtInputMessage, lyTicketHeader, lyTicketInput, recyclerMessages, srlMessages, tvTicketDate, tvTicketTitle. The project is moving all view ID references to R.id. The related changes in HelpItemTicketBinding, TripDetailsAcceptedLayoutBinding, RydeHelpAdapter and TripDetailsBaseFragment do the same, and the fragment drops its R.ViewIds import. Left alone, this binding would keep pointing at the old holder while everything else moves.

The fix is to change only the qualifier on each lookup. I keep the field names, the order of lookups and the break-out structure. The comment in this file says reordering changes which ID is reported when several are missing, so order has to stay as it is. An alternative would be to keep a ViewIds alias or import, but the fragment drops that import, so I don't carry it here either. Each view's type still comes from the local variable it is assigned to: Button, EditText, LinearLayout, RelativeLayout, RecyclerView, SwipeRefreshLayout and TextView. Those stay unchanged.

The names have to match R.id entries exactly, camelCase as written. Some of the same names appear in other bindings, such as btnSendMessage and tvTicketDate. That should be fine, because R.id names are shared across layouts. Other files that still reference R.ViewIds probably need the same edit, and I should search the whole project for any that remain. A test should inflate the ticket details layout and bind it without error. It should also confirm that, when several views are absent, the missing-view error names the first one in the existing order, for example btnAttachment.